Posting a message from the SendCommentMsg screen sends the usercode and customer_id held in the activity's own fields. Those can be missing or out of date, so the message can fail or be attributed wrongly. It should always carry the current logged-in customer's session.

In SendCommentMsg the request for add_place_message builds its parameter map from the activity's userCode and customerId fields. Where those get filled still needs a look, but the splash screen now restores customer_id and usercode into MyApplication from the login preferences. So the application object is the shared source of truth for the session. A copy held per activity can be empty or stale, for example after a log-in made on another screen. MyCenterActivity and FlashActivity already read from MyApplication.getInstance(), and this screen should do the same.

My fix is to read getUsercode() and getCustomId() from MyApplication at the moment of posting, instead of trusting the fields. The sign is still computed over the param map with merchantPlaceId, as before. The getters are read when the click happens, so a log-in made after the screen opened is picked up.

Edge case: with no session these values are empty strings. What the server does with empty values, and whether this screen should ask for a log-in first the way MyCenterActivity does, still needs checking. I also need to check whether the old fields become unused.

A test should pin down that the posted usercode and customer_id equal MyApplication's values.